The precise alarm scheduler should pick the earliest upcoming check time across every enabled time-based alert. The preferences class, however, only exposes stored check times for some alerts (such as pill and AQI). UV, hay fever, rain, pressure and tomorrow's-forecast times cannot be read, so those alerts cannot count toward the next wake-up. Separately, the time of the last nearby sighting alert for a cell can be read but never written, so every cell always reads as never alerted. Both pieces of stored state need to be readable and writable so scheduling and the per-type sighting cooldown work.

Today the preferences class exposes the check time for pill and AQI alerts as flows of a nullable hour/minute pair. Each one reads two integer keys and yields the pair only when both are present. The keys for UV, hay fever, rain, pressure alert and tomorrow's forecast are declared, but no flow reads them. The scheduler's collectPrecisionTimes walks each alert's enabled flag and adds its check time, and it cannot reach those five without a reader. I'll add uvCheckTimeFlow, hayfeverCheckTimeFlow, rainCheckTimeFlow, pressureAlertCheckTimeFlow and tomorrowForecastCheckTimeFlow. They follow the existing pattern exactly, so a half-set time (hour without minute) still reads as null rather than a wrong time. A shared helper taking two keys would trim repetition, but matching the neighbouring flows keeps the file consistent. The rain entry is still skipped by the caller when the rain mode is ALL_DAY.

For nearby sightings, getNearbySightingAlertTime reads a long key built from "nearby_last_sighting_alert_" plus the cell key, defaulting to 0. Nothing writes that key, so the worker's per-type cooldown always sees 0. I'll add setNearbySightingAlertTime(cellKey, timeMillis), which writes the very same key string. The key must match character for character, or reads and writes silently diverge. The worker now calls the setter with the emoji as the cell key after posting a tracked-type alert. The repository it goes through probably delegates here, but that still needs a look.

Tests should check that each new time flow emits null until both hour and minute are stored, and the pair after that. They should also check that a value written through the setter is returned by getNearbySightingAlertTime for the same cell key, while a different cell still reads 0.